Turning a failure into a `RequestError` is spelled several ways across the wallet view models and use cases: `requireRequestError`, `toRequestError`, `fromThrowable`, `from`. That makes the code harder to read and to search. Every call site should use one agreed conversion so error handling reads the same everywhere.

In `EditCardTransactionNoteViewModel`, a failed `updateCardTransactionNoteUseCase.update` goes through `fold`, and its `onFailure` passes `RequestError.requireRequestError(it)` to `errors.offerSucceeded`. Other view models do the same job through `toRequestError`, `fromThrowable` or `from`. Keeping several names for one job lets them drift apart, so I'm moving every caller to the single `throwableToRequestErrorInstance` entry point instead of picking one of the old aliases. The old aliases probably need deprecating or removing in `RequestError` itself, and I still need to check that. The behaviour should stay as it is: success still calls `navigator.navigateBack(null)`, and failure still only offers the converted error.

In the same file, `observeCardTransaction` now gets `cardTransactionId.value` instead of the wrapper. Its parameter probably now takes the raw id, but `update` still takes the wrapped `cardTransactionId`, so I must not unwrap that one. A test should pin down two paths. A failing update emits the converted error and does not navigate. A successful one navigates back.